In the status bar settings screen, the board property is read into two one-use local variables, cmValue and carrierValue. The names say nothing about what the variables hold and only make the board checks harder to read. This is a readability cleanup that goes along with similar renames elsewhere. Which preferences are removed on which board must stay exactly as it is.

Two places in StatusBarFragment call PropertyReader.getProperty(boardProperty), store the result in a local, and compare it to "sdm845". The first removes currentPref on sdm845 boards. The second removes "tweaks_carrier" unless the board is sdm845 or thisDevice998 or thisDevice996 is set. Each local is read once, in the if statement just below it. The names cmValue and carrierValue are unclear and suggest different data, but both hold the same board string. I'll put the call straight into each condition instead of renaming the locals. The existing comments already say what each check is for.

The behaviour needs to stay the same. Each read still happens once, at the same point in the method. For the carrier check, the board comparison is still the first operand, so the && short-circuit order is unchanged. If getProperty can return null, the code would throw as it already does today. I haven't confirmed what PropertyReader does there, and this cleanup is not the place to fix it. There is nothing new to test. Existing checks of which preferences are removed on sdm845 and on other boards should still pass.